MainActivity is hard to read because many identifiers say nothing about what they hold or do. The static `value` holds the last page title that was read. The field `linearLayout` holds a ScrollView. The dialog view is called `vv`. The navigation parameter is `activityClfromthis`. The ad helpers have garbled names such as `MyGoobanrAds`, `MyGoo_banrEvent` and `myintersttital1`. I want these renamed so each name describes its purpose, and the comments that refer to them updated to match. Nothing the app does at runtime should change. The goal is that the next person working on the ad and navigation code can follow it without guessing.

The class mixes ad setup, navigation and last-reading restore, and the names hide what each piece does. The static `value` is documented as the last page title read. `getlastreading` assigns it from `product.getPagetitle()` and then parses it as an int id. Calling it `lastPageTitle` makes that comment and the parse readable without a lookup. The field `linearLayout` is declared as a ScrollView, which is misleading in itself. It is bound to `R.id.lin_main_color`, so I'll call it `scrollView` and leave the resource id alone, because renaming the id would spill into the layout XML.

The ad helpers are the worst. `MyGoobanrAds` builds the Google adaptive banner inside `adContainerView`, so it becomes `createGoogleBannerAd`. `MyGoo_banrEvent` only attaches an AdListener to `Go_adView`, so it becomes `setGoogleBannerListener`. `myintersttital1` creates and starts loading the AppLovin interstitial, so it becomes `loadLovinInter`. That name matches the `lov_` prefix already used by `lov_interstitialAd` and reads as a load step, next to `applovinloadinit` in onCreate. In `exitall`, the inflated `vv` becomes `dialogView`. The parameter `activityClfromthis` in `MoveToAnotherActivity`, `ShowInter1` and `ShowInter2` becomes `activityClass`, including its uses inside the anonymous FullScreenContentCallback bodies. Those captures need the parameter to be final or effectively final, and it stays final.

I considered a wider cleanup, such as renaming `Go_adView`, `ShowInter1`/`ShowInter2`, `MoveToAnotherActivity` or `exitall`. I'm keeping this pass to the names that are actively misleading or unreadable, so the rename stays mechanical and easy to review. The other names are at least pronounceable and their meaning is clear from context. Renaming everything at once makes it harder to confirm that behavior is unchanged.

Comments need to follow the renames. The onPause comment names `MyGoobanrAds` as the method whose run creates the banner view, so it should name `createGoogleBannerAd` instead. The `//goban ads` marker before the banner setup in onCreate becomes a plain `//google banner`. Both call sites of the banner method in onCreate change: the one inside the posted Runnable and the fallback direct call in the catch. The catch-and-redirect to Sura_Activity stays as it is. The static field keeps its static modifier, so the value still survives across instances in the process, as its doc comment says.

The main risk is a reference I miss somewhere else. All these members are private or package-private, except that the static `value` is package-visible. Before renaming it, I should search the package for any other class that reads `MainActivity.value`. Reflection or string-based lookups of these method names are unlikely, but a quick search for the old names across the project, including any XML onClick attributes, is cheap. The compiler will catch everything else.

There is no new behavior to test. The check is that the project builds, and that a quick run still shows the banner, still lets the exit dialog buttons work, and still navigates through the interstitial paths to the target activity. If there are instrumentation tests around resuming the last reading, they should still pass unchanged. A test that restores a saved numeric page title and opens the matching item would pin down that the renamed static still feeds `getBookItemsById`.